The analytics SDK does its logging through calls like com.cocos.analytics.c.b.a, .b and .c, and nothing in those names tells a reader whether a call is a debug line or an error. Logging should read clearly at each call site, with named debug and error levels that give the same output as now, so the code is easier to maintain.

When opening or creating cocos_analytics.db, or creating the userEvent table, throws a RuntimeException, the database helper catches it, passes it to com.cocos.analytics.c.b.a(e) and sets the handle a to null. Judging from the other call sites, b.a takes exceptions, b.b takes error messages and b.c takes debug messages, but the names hide that. So I am adding a small Logger class in the same c package. It writes under one tag and has debug(String), error(String) and error(Exception), and the exception overload logs the stack trace. Every call site switches to whichever method matches its old one.

In this file the only change is the catch block, which becomes Logger.error(e) plus the new import. Setting a to null stays exactly as it is, so callers that check f.b() behave the same. The upload runnable and the event manager need the same swap. I still need to search the rest of the project for calls to c.b before I decide whether that class can go. A test should check that a failure to open the database still leaves the handle null and logs at error level.